The second-car jobs test clicks the whole bottom layout of the first-check edit screen to save. It never checks that the saved standard's classes are shown, and never presses the real save button. The test should confirm that the classes appear and that saving goes through the visible "确定" button.

Right now the test opens CarFirstCheckEditActivity and calls performClick on R.id.bottom_layout, then waits and expects a request to sys/sec/testreport/postTest with ID TR01. Clicking the container layout only works if that layout itself carries the save listener. It says nothing about the button a user actually taps. The test also checks nothing about what the screen renders from the report's saved standard.

I'll first assert that WorkBench.find locates the text "外观（2）" in the decor view. That pins that the saved standard's classes render with their counts. Then I'll tap the button labelled "确定" through WorkBench.tap, so the save goes through the real control. The rest stays as it is: the settle, the recorded-request lookup and the ID check. One thing still needs a look: whether the screen shows that label text exactly, full-width parentheses included.